The physical-examination interpretation report screen still gets the logged-in user's id through the old app.getUser() accessor. It uses that id when it loads the list of available times and when it saves an order. The rest of the app is moving to getUserPat(). This screen should use the same accessor, so that both requests carry the current patient-side user's id the way other screens do.

Two places on this screen read app.getUser().id and pass it as loginUserId. The first is the PhysicalTimeListTask request, set up where timeListPresenter is created lazily. The second is the PhysicalExaminationSaveOrderReq, built from saveOrderPresenter before the examination date is handled. Screens like PneumoniaActivity, AdviceListActivity, DrugSearchListActivity and MinePage are switching the same call to app.getUserPat().id. Leaving this screen on the old accessor would make it depend on a user object the rest of the app no longer relies on. It could also send an id that does not match the other requests. The fix is a direct swap at both call sites, with no change to request shape or flow.

I keep the swap minimal rather than caching the user in a field. MinePage does cache it and null-checks it; here the existing code already dereferences without a check, so behaviour on a missing user stays as it is. I still need to look at whether getUser() is being removed entirely, and grep for other remaining callers. A test should confirm that both the time-list request and the save-order request carry getUserPat().id as loginUserId.